The top app bar composable for coupons builds its column and row layout nodes through a modifier-materializing helper reached under an unclear short name, t_2.a. It then invokes that helper's result through a cast to an equally unclear type, p0.b_2. Neither name says what it does, so the layout code is hard to read. It also sits apart from the other coupon and settings screens that are being moved to the standard Compose names. I want this file to reach the materializer and the composable-lambda invocation through the ordinary Compose UI and runtime names, with no change in behaviour.

Right now this top app bar emits a column, and inside it a row. Each follows the same pattern. It reads density, layout direction and view configuration from composition locals and gets the node constructor from ComposeUiNode.Companion. It calls t_2.a on the modifier (paddedModifier for the column, weightedModifier for the row) to get a Function3 of SkippableUpdater, Composer and Integer. It checks that the applier is an Applier, sets up the node through the UpdaterBridge setters, and then invokes that Function3 after casting it to p0.b_2, passing the updater, the composer and a zero changed value. The result is correct. The problem is only that t_2 and p0.b_2 give no hint of their purpose, while the sibling files here are moving to recognisable names.

What t_2.a does matches Compose's materializerOf: it takes a Modifier and returns the content lambda that applies the materialized modifier to a SkippableUpdater. The type of that returned object is ComposableLambda. So I want LayoutKt.materializerOf in place of t_2.a, and a cast to androidx.compose.runtime.internal.ComposableLambda in place of p0.b_2, with imports to match. The t_2 import goes. p0.b_2 is written fully qualified, so it has no import to remove. The other coupon and settings files use exactly this pair, so the code stays consistent across screens.

I could drop the cast and invoke the Function3 directly, since Function3 already has invoke. That would turn the call into the interface's erased invoke instead of the invocation on the concrete lambda class. The sibling files keep the cast, so I keep it too, written as (ComposableLambda) (Object) the same way they do. I could also leave t_2 and only add a comment. But then this file would be the odd one out, and the t_2 import would stay.

Several things have to stay exactly as they are: the invalidApplier path that never returns, the zero changed value shared by both content lambdas, and the group keys 2058660585, -1130642269 and -1611447801. Other unclear names in the file are out of scope for this work: t0.b_2.b_3 for vertical alignment, b1.b_2 and q1.b_2.a for the title painter, and the t.o1_2 import. The one thing I must check is that the cast is valid at runtime. If materializerOf hands back something that is not a ComposableLambda, the cast throws, and the whole top bar fails to compose. The remaining files that use t_2.a or p0.b_2 also still need a look, and they should get the same treatment.

For testing, a Compose UI test that renders the top app bar should confirm it composes without a ClassCastException. It should also check that the column and row still carry their padding and weight, and that the title image from R.drawable.img_main_title still appears where it did. A build check that nothing imports l1.t_2 anymore would catch any call sites left behind.